The cache entry field in CacheItem is called fileName, but it holds the source address that the entry is stored under. It is not a file name. AudioCacheService.getFilePath turns it into the real path. The misleading name spreads into the helper that checks whether a cached file exists, and into every caller in the audio activities. This makes the cache-reconciliation code easy to misread. The identifier should say what the value is, a lookup key, everywhere it is used. Behaviour should not change.

CacheItem already documents its fileName field as "the source address the entry is kept under." That value gets passed to audioCacheService.getFilePath to find the file on disk. In this activity, isCachedFileAvailable(String fileName) returns true only when the service is bound, the argument is non-null and non-empty, and the resolved File exists. The reconciliation loops read it through item.fileName. They unpin entries when caching is off or the file is missing, they promote DOWNLOADED entries to pinned when the file is present, and they `continue` past pinned entries whose file still exists. The logic is fine. The name is the only problem.

I am renaming the field to key in CacheItem, along with its constructor parameter and copy(). I am also renaming the parameter of isCachedFileAvailable to key, so the helper reads as "resolve this key to a path." The alternative would be to keep the field and fix only the comment. That leaves every call site still saying fileName, and those call sites are where the confusion lives. Since this is a pure rename, the conditions stay exactly as they are: the null and length checks, the useCache gating, and the setPinned/setStatus calls.

Other code touches the field too. Beyond this activity, the sibling activities use the same pattern, and AudioCacheMap uses the field for map lookups, for the delete-listener callback, and for serialization via writeUTF. The read side of that serialization probably builds CacheItem through the constructor, so it still needs a look. Nothing about the persisted format should change, because only the Java identifier moves. A test should load a cache written before the rename and confirm the entries round-trip. It should also confirm that pinned and DOWNLOADED entries still reconcile the same way for existing and missing files.